The parameter name `cnotComtiID` in the communique detail screen's `getContent` and `getRequest` is cryptic and hard to read. It should say plainly that it is the communique's id, so the request code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `getContent` takes a string called `cnotComtiID`, shows progress and passes it to `getRequest`. `getRequest` builds a JSON object with "cuenta" from `Data.getAccount()`, "token" from `Data.getToken()` and "id" set to that string, and returns null if a `JSONException` is thrown. The name is unclear and hides what the value is. Everywhere it is used, it ends up as the "id" field of the communique request. I am renaming it to `communiqueId` in both methods. This is the same kind of cleanup I'm doing elsewhere, where names like `t1`, `valueCadena` and `sc` become descriptive.

This is a rename of parameters only. The JSON key "id", the null-on-exception path and the call to `CommuniqueService.actionCommunique` stay untouched. Java callers pass arguments by position, so callers don't need any edits. `getRequest` is public, though, so I'll still grep for reflective or documentation references. A test should check that `getRequest` still produces the same "cuenta", "token" and "id" values.